The adapters keep their lazily built layout inflater behind a raw, untyped Lazy. Every getInflater has to cast, and click handlers copy fields into locals for no reason. The adapter code should be tidied into plain, typed Java that is easier to read and maintain, with no change in behaviour.

Right now BottomShareAdapter declares inflaterLazy as a raw Lazy. getInflater copies it into a local and casts the result of getValue to LayoutInflater. The click listener in the holder setup also copies BottomShareAdapter.this.listener into a local called listener before the null check. That local only shadows the field of the same name. The comment already says the listener is read when the click happens, so reading the field directly inside onClick keeps that timing.

I'll type the field as Lazy<LayoutInflater> so getValue returns an inflater without a cast. Then getInflater can return it in one line. I'll also drop the shadowing local. The same cleanup goes across the sibling adapters, MineMenuAdapter and the two small-video adapters: typed Lazy fields, and the inflater lambdas made generic so they match the typed Lazy. The provider class that builds BottomShareAdapter's Lazy probably needs a matching look. A test should confirm that getInflater still returns the same inflater on repeated calls, and that a listener set after binding still gets clicks.